RegularPolygon.containsPoint wrongly reports points as outside when they lie between the inscribed radius and the corners. Examples are the far corners of a triangle or a point near a hexagon vertex. Such points should count as inside, because hit-testing near corners currently fails.

Right now containsPoint first rejects any point whose x or y lies more than calcr() from the center. calcr() is the inscribed radius, the distance to the middle of a side. The vertices stick out further, up to the circumscribed radius calcR(). So a point near a corner is thrown out by this box before the side-crossing loop ever checks it. For a square of side 10, calcr is 5 and calcR is 5√2. A hexagon with side 10 has vertices at distance 10, so a point at 9.5 along an axis gets wrongly rejected.

The fix is to bound the quick rejection box by calcR() in all four comparisons. That box always encloses every vertex. Points outside the polygon but still inside this box are left to the segment-crossing test against each side. I'll keep the box as a cheap early exit rather than drop it.

Tests should check two cases. First, points past the inscribed radius that are still inside: the triangle point (0, -40) and the hexagon point (9.5, 0). Second, a point beyond a square's side but inside the calcR box, (6, -4.5), which must still come back false. I'll also fix the Javadoc so it names calcR().